The password update handler no longer builds against the reworked account and networking layer. The account manager it uses (still referenced as `LibreAccountManager`) and the session mapper have been renamed and moved. Login info, device id and API headers are now reached through explicit getter and setter functions. Success on a Numera response is now a function call, and the response result types are declared non-null. The handler needs to follow that API so the app compiles again. Password changes must behave exactly as before: re-authenticate with the stored email, change the password, save the auth result.

Today `PasswordUpdateHandler` re-authenticates before changing a password. It reads the stored email from `LibreAccountManager.accountLoginInfo`, builds a `LoginForm` and calls `authenticate` inside `runCatching`, so a missing email makes `email!!` throw and the flow ends in an Error with code -1. `changePassword2` then reads `libreAccountManager.accountLoginInfo!!` for the user token and name. `saveAuthResult` maps the authentication result through `AuthSessionMapper.toAccountInfo`, assigns it to the manager's property and refreshes the receiver id. Both request helpers pull `NumeraApiUtil.numeraApiHeaders` as a property, `authenticate` also pulls `DeviceInfo.deviceId`, and both declare their return types as `NumeraResponse` of a nullable result.

The cause is outside this file. The account manager now lives under the name `AccountManager` and exposes `getAccountLoginInfo()`, `setAccountLoginInfo(...)` and `hasAccountLogin()` as functions rather than a Kotlin property. The mapper is now `AccountMapper`. `DeviceInfo`, `NumeraApiUtil` and the response type likewise expose `getDeviceId()`, `getNumeraApiHeaders()` and `isSuccessful()` as functions. The sibling handlers `SignOutHandler`, `UpdateConsentHandler` and `ProfileFetchingHandler` are being moved onto the same calls. `AgreementsManager` now imports `AccountManager` from the account package. This handler has to match, or the module fails to compile.

I keep the private field name `libreAccountManager` and only point it at `AccountManager`. That matches the other handlers and keeps the edit small. I considered Kotlin extension properties or a typealias that would let the old property syntax keep working. I'd rather not do that: it hides which accessor is really called and would diverge from how the neighbouring handlers read. The request parameter objects here already use property assignment (`parameters.domain = ...` and so on), so nothing changes there. The return types of `authenticate` and `changePassword2` move to the non-null result type to agree with what `numeraWebApi()` now returns for `authenticateUser` and `changePassword`.

Behaviour should not move. A null stored email still throws inside `runCatching` and becomes an Error with code -1. A null login info in `changePassword2` still throws, and per the existing comment that is caught by `runCatching` in `updatePassword`. A rejected change still emits `PasswordUpdateResult.Error` with `NumeraApiUtil.getErrorMessage(changeRes)` and `changeRes.status`; only the success check becomes a call. `saveAuthResult` still stores the mapped info before calling `updateReceiverId(hasAccountLogin())`, so the receiver id sees the freshly stored login. One thing I want to check: with non-null result types, any code in `updatePassword` that null-checks or safe-calls the result body may now draw warnings or need a small tidy. I'll look at that rather than assume.

Other places probably still reference the old manager or mapper by their old names or use property syntax on the changed APIs. The compiler will find those. I also want to confirm that `startupManager.loadSystemConfiguration()` still has the signature this file relies on, since both helpers read the domain and gateway from it.

A test should pin the contract rather than the renames. A missing stored email yields an Error with code -1. An unsuccessful change response yields an Error carrying the server's message and status. A successful authentication leads to `setAccountLoginInfo` being called with the mapped account info, followed by a receiver-id update based on `hasAccountLogin()`. The authenticate request should carry the device id from `getDeviceId()` and the headers from `getNumeraApiHeaders()`.